SpawnerDef still calls world and random helpers by names that the rest of the code no longer uses, so it no longer matches its callers and probably fails to build. It should use the current world scene and random-number names, so that spawned map effects keep working as before.

SpawnerDef reaches the world through Game.instance. When kind is 0 it uses it to look up its target with findObject, and it uses it again to add each effect to the effects list. For kind 1 it picks a random distance and angle with Assets.randomInt. Other classes, such as BounceEffect, now go through Game.world and Assets.random, so this file is out of step with them. It probably does not compile, or it points at a stale object.

I will switch to Game.world.findObject, Game.world.effects and Assets.random. The arguments, the angle math and the shifts by 10 stay as they are. This is a rename only, with no new logic and no extra indirection. GameWorld also keeps effects as a static Vector, so adding to it through Game.world should reach that same list. Whether Game.world is always set before a spawner runs still needs checking. A test should confirm that a kind 1 spawner still puts effects within the range around its base.